When a word in the video word list has no image name, its row keeps showing the picture of whatever word was in that recycled row before, so users see the wrong thumbnail. Rows without an image should show the default video placeholder instead, for both the first and second word in a row.

Right now getView in VideoWordAdapter calls the image loader service's displayImage only when getImgVideo() is non-null, for both wordOne and wordTwo. When the name is null, nothing touches holder.imageOne or holder.imageTwo. Because rows are recycled through the holder, the ImageView keeps the bitmap from the previous bind. Any pending load the loader may still have for that view probably also goes uncancelled. I want the null case to show R.drawable.video_default. I could call setImageResource directly, but it seems better to route through the same loader with a null address and the same default drawable. That way the loader probably resets or cancels whatever it has tied to that view. I still need to check that it treats a null address as "show default" rather than throwing.

The missing null check on tempMap.get("ONE") stays as it is. That is a separate issue and this change does not touch it. A test should bind a row with an image and then rebind the same view with a word whose image name is null. Both image slots should end up on the default drawable.